The launcher currently signs in to eDossier by driving the login screen itself: it types the credentials, clicks, then waits and sleeps. That sequence is brittle and duplicated. When credentials are configured, the launcher should start from an already signed-in MainActivity through the shared sign-in path, and only build a plain activity when no email is set.

Right now the launcher builds MainActivity, waits for the "Checking your eDossier session…" text to go away, and then, if an email is configured and a "Sign in" control is found, it types the email and password. It clicks "Sign in", waits for "Signing in…" to disappear, and sleeps for 500 ms before one last await. That is an ad hoc copy of the sign-in flow, and the fixed sleep is a guess. Screen is already where the launcher's UI helpers live, so the flow belongs there as Screen.signIn(email, password), returning the signed-in MainActivity. I am adding that helper to Screen alongside the launcher change, because Screen.signIn does not exist yet.

When email is null, the launcher keeps building the activity through Robolectric as before. The session-check await stays after either path. The helper has to cover the case where no sign-in form appears, which the old code handled by checking for the button. A password that is null while the email is set is probably the helper's problem to report. A test should confirm that the root printed afterwards belongs to the signed-in activity.